Diary images are loaded through an app-side loader wrapper, while other screens use other wrappers with different method names. Every screen should call Universal Image Loader's ImageLoader directly, so image loading is consistent and easier to maintain, with unchanged images and display options.

Right now loadImage in DiaryFragment builds a resized URL with ImageUrlBuilder.build and the "?imageView2/1/w/200/format/yjpg/q/70" suffix. It then hands that URL to ImageLoaderProvider.getInstance().display with ImageOptions.DEFAULT. Other parts of the app reach the same library through different wrappers: ImageLoaderManager, an ImageLoader of our own, and ImageLoaderProvider with displayImage in some places and display in others. That spread makes callers inconsistent. Adding yet another delegating wrapper would keep the divergence, so I am calling com.nostra13's ImageLoader.getInstance().displayImage directly, which is the call the library already exposes.

The URL and the options stay exactly as they are. Only the call goes through the library now. I need to confirm that ImageOptions.DEFAULT is a display-options type that displayImage accepts. I also need to confirm that ImageUrlBuilder still resolves once the wrapper imports go. DiaryImg, CardFragment, ProductDetailsFragment and ConstructionProgressFragment get the same treatment. A check should confirm the same resized URL and options reach the loader.